The profile card binding's field names don't describe the views they hold. The field called labelCity holds the profile ID text, labelAge holds the gender value, labelTag holds the nickname, and markerView is the toolbar. This makes the profile screen code hard to read and easy to get wrong, since you can't tell which view you're setting from its name. Rename every field so it matches the view ID it is bound to, for example profile_id_txt becomes profileIdTxt. Update every caller. What appears on screen must not change.

Right now ProfileCardBinding has twelve public view fields plus rootView. The bind method looks up each child by its R.id, in a fixed order. It starts with avatar_img and camera_img, then the profile_gender, profile_id and profile_nick groups, then toolbar_layout and user_quit_txt. It passes the results to the constructor by position. The wiring works, but the names don't fit. labelTitle holds profile_gender, labelAge holds profile_gender_txt, labelGender holds profile_id, infoLayout holds profile_id_layout, and tagLayout holds profile_info_layout. The activity that fills in the card reads like nonsense: it writes the user's uid into labelCity and the sex string into labelAge.

The problem is only in the names. Each view ID already says what the view is, so the clearest fix is to name each field after its ID in lower camel case: avatarImg, cameraImg, profileGender, profileGenderTxt, and so on down to toolbarLayout and userQuitTxt. I'll give the constructor parameters and the local variables in bind the same names. Then the chain of lookup, null check, constructor argument and field reads the same at every step, and a mismatch would be easy to spot. I'm not choosing new descriptive names like "nicknameValue". Matching the IDs is a rule anyone can check later, and the sibling bindings in this change, SelectableItemBinding and OrderDetailBinding, follow the same rule.

The main risk is reordering something by accident. The constructor takes three ConstraintLayout-compatible types and many TextView parameters by position. If I swap two TextViews, it still compiles, but the wrong text lands in the wrong place. So I'll keep the parameter order exactly as it is. That order is RoundedImageView, ImageView, four TextView/ConstraintLayout slots in the current sequence, and so on. Only the names change. I'll also keep each id = R.id.… assignment before its lookup, so the missing-view error path still reports the right ID.

Every caller has to change with it. In MineProfileActivity, labelCity, labelTag and labelAge become profileIdTxt, profileNickTxt and profileGenderTxt. The avatar references, including borderWidth and the ImageLoader target, become avatarImg. The fitStatusBar call moves from markerView to toolbarLayout. There are probably other users of this binding, such as click listeners on cameraImg or userQuitTxt, or code that touches the layout containers. I still need to search the project for each old field name, because the compiler will catch those uses only once the old names are gone. The other bindings renamed alongside this one need the same caller sweep.

Edge cases are few, since nothing at runtime changes. The same IDs are looked up in the same order, with the same null checks, and the same objects are stored. markerView is now called toolbarLayout and is still typed as a plain View, so callers that treated it as View keep working. The old names had no consistent link to the views, so I can't rename by guessing. I have to map each old field to its new one through the constructor position, and that position stays fixed.

A test should pin down that bind puts every field on the view with the matching ID. I'd inflate the profile card layout, call bind, and assert that avatarImg.id equals R.id.avatar_img, profileIdTxt.id equals R.id.profile_id_txt, and so on for all twelve fields. I'd also assert that rootView is the inflated root. A second check at the screen level would confirm that the uid, nickname and gender strings end up in the views with the ID, nick and gender IDs. That is the behaviour the old names made easy to break.